The generated-style view binding classes, including the answer item binding, do not build against the standard AndroidX data binding library. Their constructors take an unclearly named component type and call an unclearly named mapping helper. The answer item also looks up its text view through Firebase's resource ids. These bindings should compile and work with the public data binding API and the app's own view ids.

Right now AnswerItemBinding2's public and private constructors take `a.k.d_2` as the binding component, and the public one fills the bindings array with `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. I don't know what those names refer to, and they aren't the androidx.databinding API. The `sViewsWithIds` entry for slot 3 uses `com.google.firebase.R.id.text`, so the text view is probably looked up by Firebase's id and not the one in our layout. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors, call the standard `mapBindings` with the same slot count and a null includes argument (this layout probably has no included layouts), and point slot 3 at our own `R.id.text`. I'm keeping the private three-argument constructor, because the casts into the base constructor depend on the bindings array.

ViewDataBinding probably needs `invalidateAll` and `onFieldChange` from its subclasses. I'll give `invalidateAll` the same shape as the method just above it, which updates `mDirtyFlags` under `synchronized (this)` and then calls `requestRebind()`. This binding observes no fields, so `onFieldChange` returns false. IntroPagerBinding, CommentFragmentBinding, SettingsBinding2, DownloadItemBinding, ProgramDetailBinding, ListWithLoaderBinding and further bindings need the same constructor and override changes, each with its own slot count. I still need to check each one for stray foreign R ids. A test should inflate the answer item and check that the radio, text and container fields hold the expected views, and that binding no longer crashes on a missing id.